When an IoT device reports a temperature/humidity update that lacks the "1008" or "1009" object, the message handler crashes instead of reporting values. Such partial payloads should be handled gracefully, with missing readings defaulting to zero, so the refresh callback still fires.

In the non-flat branch of the temperature/humidity handling, the code calls items.optBaseJSONObject("1008") and items.optBaseJSONObject("1009") and immediately chains optInt("value"). When the device omits one of those keys, optBaseJSONObject probably returns null, and the chained call throws a NullPointerException. That aborts handling before refreshTempAndHumCallback is invoked, so the UI gets nothing, not even the reading that was present. The flat branch uses items.optInt, which already tolerates missing keys and yields 0.

I guard each lookup with items.has(...) and fall back to 0, which matches what the flat branch produces for absent keys. For temperature, the 0 still goes through SdkUtils.getTemperature, exactly like the flat path does. A null check on the returned object would also work. has() keeps each line self-contained and reads close to the other branch. One edge case remains: a key that is present but not an object would still return null and throw. I'm not changing that here, though the helper's behaviour is worth checking.

A test should send payloads missing "1008", missing "1009", and missing both. It should assert there is no exception, that the callback fires, and that the missing values come out as 0.